The app-lock list view model still calls `getAppContext()` and `AppConfig.getLockedPackages()`. The rest of the project is moving to `appContext()` and a renamed locked-apps accessor, so this file will break or drift. It should use the same context and config names as the other screens.

`AppLockViewModel` builds its list from the launcher apps. It drops entries whose package name is null or empty, and it drops this app's own package, compared against `getAppContext().packageName`. Each remaining app becomes a `LockedBean`, flagged as locked when its package is in `AppConfig.getLockedPackages()`. Other files are dropping older accessors such as `getApp()` and `globalContext` in favour of a function `appContext()`. The notification screens already read `AppConfig.getNotificationLockApps()`. So this file needs the same naming, `appContext()` and `AppConfig.getLockedApps()`.

This is a rename only. The filtering and the bean construction stay as they are. I should check that `getLockedApps()` returns a collection with `contains` on package names, as the old call did, so the locked flag does not silently change. I also need to look for any other caller of `getAppContext` or `getLockedPackages` that still needs updating.

A test should pin down three things: the app's own package is excluded, empty package names are skipped, and locked state matches the stored set.